The setup steps under the Bluetooth configuration flow describe the same lifecycle with different vocabularies. Some inflate their layout one way and others another, some show a progress indicator while others show loading, and some end by finishing the step while others move to the next step. The flow is moving onto one shared step framework, and the night-mode setup step still uses the old names, so it no longer fits with the rest. It should use that shared framework the same way the screen, lamp and photo steps do. Its behaviour must stay the same: defaults shown, fetch, save or skip, then exit.

Today the night-mode step takes a StepContext in its constructor. It calls initContentView with the step id and layout, then binds ButterKnife to getContentView(). Around the night-mode fetch and the save it calls showProgress() and dismissProgress(). When the modes request returns a non-empty list, it stores the list in getStepData() under StepConfigScreen.MODES_KEY. It ends the step through onStepFinish() in three places: on skip, after a successful save, and after a failed save. It also overrides onStepFinish() to call super and then pause animationView.

The need comes from the base class. The configuration steps are being moved onto a shared step type in the flow package, and that type uses other names. The listener is StepListener, the layout is created with inflateView and read back with getView2(), loading uses showLoading/hideLoading, shared data uses getParams(), and leaving the step uses onExit(). StepConfigScreen already used hideLoading but called nextStep() and initView. The night-mode step used a third set of names. Once BaseConfigStep probably sits on the new type, the old names are gone, so this class has to follow. I could keep thin aliases for the old names in the base instead, but that would keep the split vocabulary alive, which is the very thing being removed. So I rename every call site.

The override needs the most care. onStepFinish() is not only something I call here; the class overrides it to pause the Lottie animation. It has to become an override of onExit(), still calling super.onExit() first and pausing the animation after. The @Override annotation helps here: if I renamed only the callers, the compile would fail rather than silently stop pausing the animation. Every exit path now reaches onExit() on this instance, so skip, save success and save failure all still pause it.

The MODES_KEY write needs a look too. StepConfigScreen now writes SELECTED_MODE_KEY through getParams(). So the modes stored here should go into the same params map, or the screen step would probably find nothing when it reads them. I should check that StepConfigScreen, or whatever builds it, now reads MODES_KEY from params. The null-or-empty guard stays as it is. Beyond this class, StepConfigLampEfficacy, StepConfigPhotoFinish, StepConfigScreen and StepSave all change in the same way. StepSave moves from BaseStep to ViewStep. Any code that constructs these steps must now pass a StepListener.

A test should pin down that behaviour is unchanged. Skip calls onExit once and pauses the animation. Save success and save failure both hide loading and exit, with no error shown on failure. A failed fetch hides loading and leaves the step open with the defaults. A non-empty modes list ends up in params under MODES_KEY, and a null or empty list leaves the key absent.